Several callbacks in the shared callback dispatcher pass bare integer literals where resource IDs belong. This covers the altimeter and diastimeter step images and texts, and the camera-permission-denied toast. These numbers only match the current build's generated resource table. Any added or removed resource can quietly point them at the wrong image or string, or at none. The same code also keeps reassigning a throwaway binding variable, and uses unclear names like `o` and `progress2value`. The goal is symbolic resource references and readable code. Behaviour must stay the same: same images, texts and visibility changes in the same order.

Right now `onAltimeterStep` sets the step image on the altimeter screen, and the measure image, step text and hint visibility on the diastimeter screen. It does this with literal integers like 2131231537 and 2131755833. `onDenied` does the same for its toast before it finishes `ImgOcrTakePicActivity`. These values are whatever the resource compiler assigned in one particular build. They carry no meaning on their own and are not stable. If someone adds a drawable or a string, the IDs shift. The app would then show the wrong picture or text, or throw when the ID no longer exists, and nothing would flag it at compile time.

The fix is to use the generated `R` class from the app's own package, `flc.ast.R`, so the compiler resolves each reference. The main risk is mapping each number to the right name. I need to check each literal against the current resources and confirm the named drawable or string really exists. That covers the three altimeter step images, the diastimeter ready and done images, the five diastimeter step strings, and the OCR denied message. The raised versus on-ground pairs for BOTTOM and TOP are easy to swap, so those need extra care. I could have pulled the IDs into constants inside the dispatcher, but that keeps the same fragility under another name. `R` references are the only option that follows resource changes automatically.

While I'm in these methods I'll also clean up the binding handling. In the ID camera bitmap branch, in `onLanguageSelect`, and in the exposure slider handler, the code stores `activity.mDataBinding` in a `ViewDataBinding` local before casting it, and the ID camera branch reassigns it before each cast. The rest of the file already casts `activity.mDataBinding` inline to the concrete binding type. Doing the same here removes the noise and makes the `ViewDataBinding` import unused, so it can go. I'll also rename the constructor parameter from `o` to `owner`. In Kotlin, the `owner` property initializer then refers to the constructor parameter, so the property still starts with the passed value. The local `progress2value` becomes `exposure`, since that is what it feeds to `setExposureCorrection`.

Order matters in a few places, and I'll keep it exactly as it is. The diastimeter branch first resets the measure image to the ready state and makes the hint visible. After that, each step hides the hint or keeps it. The GROUND step and the on-ground BOTTOM step hide it. The raised BOTTOM step and both TOP variants leave it showing, and TOP also switches to the done image. The ID camera branch hides the camera view, shows the photo, makes the frame invisible, and sets the bitmap. It stores `mCurBmp` before swapping the capture layout for the result layout. `onLanguageSelect` must still set the language code and label before calling `translateBridge`.

No other file should need editing if the resource names already exist. If any of the names I choose do not exist yet, the matching resource entries would have to be renamed to fit, and I'd check that first. Other places in the project may hold similar literal IDs and probably deserve the same treatment later, but that is outside this change.

Tests should pin down the mapping itself. For each `AltimeterStep`, and on the diastimeter screen for both `AltimeterType` cases, assert which drawable and string resources get applied and what the hint visibility ends up as. Check that `onDenied` shows the expected string and finishes the activity. Check that the exposure callback passes the converted value to the camera view. Also check that the ID camera branch ends with the result layout visible and `mCurBmp` set.